Our custom serializers for NotificationTabType and the other key-encoded types build their descriptors with kotlinx.serialization's internal descriptor class. That ties us to library internals that can change or break on any upgrade. They should use only the public API, with unchanged wire format and serial names.

Today NotificationTabTypeSerializer builds its descriptor as PluginGeneratedSerialDescriptor with the enum's fully qualified name, no generated-serializer parent, and zero elements. That class lives in kotlinx.serialization.internal, so it is not a stable contract for hand-written serializers. The same pattern repeats across the package: ContentType, ProfileType, AttributeType, ChallengeStatus, ReactionType, MysteryMatchState, ApproachStatus, UUID and Date. I'll switch all of them together.

The public buildClassSerialDescriptor with just the serial name gives an element-less class descriptor. I expect that matches the kind and element count the serializers produce today. serialize and deserialize still write and read a single int through value.key and fromKey, so the payload stays the same.

A primitive INT descriptor would describe the value more precisely, but it changes the descriptor's kind. That could affect any format or schema logic that inspects descriptors. I'll keep this change a pure API swap.

Tests should round-trip each value to a bare int. They should also assert that the descriptor's serialName is unchanged and its elementsCount is still zero.